The button pages name their local button variables inconsistently. Buttonpage10 uses capitalised names like Button1 through Button11, which read like the Button class and break Kotlin's lowerCamelCase convention for locals. Other pages use Permission1btnN, cCode_cN or code_dial_N. Because every page repeats the same copy-and-dial flow, these mismatched names make it harder to compare pages, spot copy-paste slips and apply one fix across all of them. The handler variables on every page should follow one conventional, descriptive naming scheme. App behaviour must not change.

In Buttonpage10, onCreate looks up eleven buttons by id, code_dialj1 through code_dialj11, and binds each to a local val named Button1 through Button11. Each one gets an anonymous View.OnClickListener. The listener fetches the ClipboardManager, builds a plain-text clip labelled "label" from the matching btn_sms_btn_10_N string resource, and goes on to open the dialer. The locals are only used to attach the listener right after the lookup, so the names carry no behaviour.

The problem is the names themselves. A local called Button1 starts with an uppercase letter, so at a glance it looks like a type, and it sits right beside findViewById<Button>, which makes the line awkward to read. The other pages solve the same problem with their own schemes: Permission1btnN in Buttonpage4, cCode_cN in Buttonpage3, and code_dial_N in Buttonpage5. Since the pages are meant to be near-copies of each other, having a different vocabulary on each one makes side-by-side comparison harder.

I'm settling on codeButtonN for every page. It is lowerCamelCase, it follows the code_dial id prefix, and it keeps the index, so the pairing with the id and with the btn_sms_btn_10_N resource stays obvious. I did consider the bigger refactor the code itself invites: a loop over paired ids and string resources, or a shared helper that builds the listener. That would remove the duplication, but it changes how the pages are put together, and I want this step to be a pure rename that is easy to review. Folding the listeners together can come later as its own change.

There are a few edge cases. Each name is declared once and referenced once, so I have to rename both spots per button and leave nothing dangling; the compiler will catch any misses. The comment above the second button says "Same flow as Button1", so it needs to say codeButton1 instead. The comment on the last button mentions buttonpage_j and the string resources, and those names are untouched. The resource ids and strings stay exactly as they are, so the layout and string files don't change. Some pages declare these locals with var rather than val, as Buttonpage3 does. I'll keep each page's existing keyword, because changing it would widen the change beyond naming. Buttonpage3 also has a toolbar local, cButtonpageCToolbar, which I'll shorten to toolbar in the same spirit. The remaining button pages probably carry their own schemes too, so each one needs a look and the same rename.

Nothing outside these activities should refer to the locals, because they are scoped to onCreate. Comments that mention the old names in the other pages still need a search, though. Buttonpage4's comments talk about buttons by number rather than by variable name, so they probably stay valid.

No new test is needed for behaviour that doesn't change. The thing to confirm is that each page still compiles. Beyond that, clicking any button should still copy its matching btn_sms_btn_*_N text and open the dialer. A simple instrumented check that clicks code_dialj1 and reads the clipboard back would pin that down. If it passes before and after the rename, the rename was purely cosmetic.